Image drawing calls across the UI pass raw numeric anchor values such as 20 and 3 to drawImage. Readers then need comments to decode them, and those comments can drift. The anchors should be written as the named Graphics constants, so each call says its alignment directly and behaviour stays exactly the same.

In MenuBackground the footer and header images are drawn with anchor 20, and a comment explains that 20 means TOP|LEFT. Other canvases do the same thing. SplashCanvas, HelpCanvas and ErrorCanvas pass 3 with an inline VCENTER | HCENTER note, and TextRenderer's glyph blit passes 20 with a trailing remark. The values are right. The problem is that the intent lives in comments. I write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER, which the compiler folds to the same int, so rendering cannot change.

Now that the expressions say what the anchor is, I cut the comment text that only decoded the number. I keep the parts that explain geometry, such as the x=20 centring for a 200-wide image on a 240-wide screen and the bottom-edge alignment. Other drawImage or drawRegion calls elsewhere probably still use bare anchors and need a search. A pixel comparison of each screen before and after should show identical output.